An ELF file object cannot currently hand back its symbols or the memory it occupies once loaded. Callers need the symbol table, or an empty list when the file has none. They also need one region for each allocated, non-empty section at its virtual address, so they can look up symbols and map the program's memory.

The ELF class already holds a list of Section objects, along with a factory and the file. The interface is gaining two methods, one for the symbol table and one for loadable regions, so the class has to implement both. For symbols, I find the first section whose type is SHT_SYMTAB. I build a SymbolTable from it, using the StringTable of the section its link field points to, and copy the elements into a new list. If no such section exists I return an empty list instead of null or an exception. Reading can fail, so the IOException propagates.

For regions, the test is the SHF_ALLOC bit, flag 0x2. I skip zero-size sections, because an empty region would have start equal to end and would contain no address. Each kept section becomes a LoadableMemoryRegion wrapping this ELF and the section. I should probably check that LoadableMemoryRegion uses the section's address and reads bytes from the file. Tests should cover three cases: a file with a symtab, a stripped file that yields an empty list, and that .bss-like or non-alloc sections are included or excluded by flag and size.